The analytics helper that every screen calls is named AnalyticsTracker2. The name hints at a second tracker and hides that it forwards screens, events, transactions and coupons to the configured trackers. It needs a clear name so callers know what they are using.

Right now ActivitySideMenu's trackScreenView and trackEvent call the static AnalyticsTracker2.trackScreen and trackEvent, passing getScreenName(). Other activities, OrderErrorHandler and the tests call it directly, including the four-argument trackEvent, trackTransaction and trackCoupons. It probably fans out to concrete trackers such as GoogleAnalyticsTracker, which the test rebuilds from stored config. So "dispatcher" fits better than a numbered "tracker". I'll rename it to AnalyticsDispatcher and keep every method signature and behaviour the same. I won't keep a deprecated AnalyticsTracker2 alias beside it, because two names for one entry point is the confusion I'm trying to remove.

That means updating the import and every call site: ActivitySideMenu, the customize, product, options and cart activities, OrderErrorHandler, and AnalyticsTest. OrderErrorHandler references the class without an import in the visible code, so its package or imports still need a look. No test is new. AnalyticsTest should still see the screen, event and transaction hits, including after loseProcessState, which confirms the rename changes nothing.